The recommended-video fragment no longer builds against the reorganised shared modules. The click helper, the dynamic-config cache, the video-source helper and the remote-config accessor now live under different packages with renamed members. The image call in the red-package opera block goes through a cryptically named entry point. Several pieces of playback state are private, which blocks collaborating code outside the class from using them. I want the fragment to compile and behave as before, with the same auto-jump timing, source-expiry handling and opera banner. Related feed screens are being brought over the same way.

Right now the fragment imports `click.ClickUtils`, `config.DynamicConfigs` and `video.VideoSourceHelper`. It calls `RemoteConfig.get`, `DynamicConfigs.cache`, `VideoSourceHelper.expiryTime`, `log` and `createSource`, plus `ClickUtils.onSingleClick`. Those homes and names have moved. The click helper is now `app.agreement.ViewClickHelper`, the config cache is `app.config.ConfigCache` exposing `values`, and the source helper is `app.player.VideoPlayHelper` with `getSourceTag`, `logMessage` and `createVideoSource`. Remote config reads go through `getValue`. The fragment refers to symbols that no longer resolve, so the build breaks.

I'll keep the old local names by aliasing the imports: `ViewClickHelper as ClickUtils`, `ConfigCache as DynamicConfigs`, `VideoPlayHelper as VideoSourceHelper`. That limits the edits to call sites whose member names actually changed, and it keeps the long `resolveAutoJumpTime` and expiry-check bodies readable. Renaming every reference to the new class names would also work, but it spreads noise through logic I don't want to disturb. The sibling fragments use the same alias style (`ConfigCache as DynamicConfigs`, `onSingleClick as setOnSingleClick`), so this stays consistent with them.

The behaviour must stay identical. In `resolveAutoJumpTime`, groups A, B and C with an entry in the A/B map still use that value. Everything else reads `show_jump_ad_time` from the dynamic configs, fetching once and storing into the cache when it is null. The default stays 600000L. Only the accessor names change, from `get` to `getValue` and from `cache` to `values`.

The expiry check still subtracts server time from the value the helper returns. The helper is now `getSourceTag`, and that name is unclear to me, so I still need to confirm it returns the same expiry timestamp that `expiryTime` did. If it returns something else, the `(expiryTime > 0 && remaining <= 0) || source == null` test would silently change meaning. The log call only changes name. `createVideoSource` should take the same parent id, theater id and URL arguments; the remaining parameters need a look against its signature. The opera banner currently loads its image through `com.bumptech.glide.manager.f.b`, a name that says nothing. I'll call `image.ImageLoader.loadImage` with the same view, image URL, 0 and 30. I should check that the parameter order means the same thing.

Separately, a set of fields drops `private`: `currentIndex`, `playerEngine`, `isVideoPlayEnabled`, `pendingIndex`, `cacheManager`, `isResumedState`, `pendingRunnable`, `adapter`, `layoutManager`, `itemBinding`, `holderBinding` and `currentRecommend`. Other feed screens get the same treatment. That is probably so that extracted helpers or callbacks in other files can drive playback against this fragment's state. Fields such as `pendingBarrageIndex`, `changePageJob` and `adConfig` stay private because nothing outside needs them. Widening visibility doesn't change runtime behaviour. I'll leave the types and initial values alone, including `currentIndex` starting at -1, which the comment relies on for `canAutoPlayAt`.

For tests, I want `resolveAutoJumpTime` pinned for three cases: group A with a numeric entry, the default group falling back to cached dynamic configs, and a missing value yielding 600000. A second read should not hit `RemoteConfig` again once `values` is filled. The expiry branch needs a case with expiry 0, which must never count as expired by time, one with a past expiry, and one with a null source. A quick check that the opera view and its close button still respond to single clicks would cover the click-helper rename.